The goods list adapter extends a base class named `bq<co>` and overrides methods called `a()`, `a(int)` and two other `a(...)` overloads, and it refreshes with `c()`. What these names mean is unclear, and the comments repeat them. This makes the adapter hard to read, review or extend. The other list adapters and view holders in the package have the same problem. I want the adapter written against the standard, documented RecyclerView adapter API, with exactly the same behaviour as today.

Today `GoodsAdapter` extends `bq<co>`. It overrides four methods that are all named `a`, so the only way to tell them apart is by signature. The no-argument `a()` returns `goods.size()`, which is the item count. `a(int)` returns an int and just delegates to super, so it is the view type. `a(ViewGroup, int)` returns a `co` built by `GoodsViewHolder.create`, so it creates the view holder. `a(co, int)` binds a goods item when the list is non-empty. After changing data the adapter calls `c()`, which is the full data-set refresh. I will rename each override to its RecyclerView meaning: `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `c()` becomes `notifyDataSetChanged()`. The two old imports collapse into one `RecyclerView` import.

Behaviour must not change. `appendGoods(null)` still adds nothing but still notifies. `clear()` still empties the list and then reuses `appendGoods(null)` to get that notification. Binding still does nothing while the list is empty. The `getItemViewType` override stays a plain pass-through. The comments that mention `a()` and `c()` need the new names, or they will point at methods that no longer exist.

The adapters and view holders share this base API, so this cannot be done in one file alone. `RankingAdapter` and `EventListAdapter` need the same renames. `RankingItemViewHolder` has to extend `RecyclerView.ViewHolder` and call `getItemViewType()` in place of `g()`. Its image-loading chain also uses unclear Glide names and should move to the readable ones. `GoodsViewHolder` probably needs the same base-class fix, and I still need to check that. A test should confirm three things: `getItemCount` tracks the appended list, `appendGoods(null)` and `clear()` both trigger a data-set-changed notification, and `clear()` leaves a count of zero.